The paged history lists in the "我的" fragments (cash balance, withdraw records, orders, comments, coin records and others) each hard-code a page size of "20", both in the request and in the "is there more to load" check. Changing the page size means editing every fragment by hand, and the request size and load-more check can drift apart. The page size should be defined once and shared.

In WeDeCanCashBalanceFragment, the request puts `pageSize` as `String.valueOf("20")`, a pointless wrap of a string literal. Separately, `LoadMore()` decides there is nothing more to fetch when `cashTiXianListObjects` is null or its size is below `(pageNo+1) * Integer.parseInt("20")`. Those two "20"s are independent literals. If one is changed without the other, load-more either stops too early or keeps asking for pages that don't exist. The same pattern repeats across the sibling fragments: withdraw records, consume orders, orders, comment, cash records, coin records and response comments.

I'll add a shared page-size string to the existing `ExtraKeyConstant` class in `common`. Every fragment will use it directly as the `pageSize` param and parse it for the load-more threshold. A string fits better than an int because the param map is `HashMap<String, String>`. An int would push `String.valueOf` onto every call site. The value has to stay "20" so server paging and the "没有更多数据" toast behave as they do now. The null check and `<` comparison keep their current form. Besides this file, each sibling fragment needs the import and the same substitution, plus probably other pagers not yet reviewed. A test should confirm that the request's `pageSize` matches the threshold, and that a full page of 20 items triggers a load while 19 shows the toast.